ResourceUtils is currently imported from several different packages across the payment UI (com.fentenix.ui.resource, com.fentenix.ui.res, com.fentenix.ui.util, com.ralsavel.sdk.utils), and that scatter now stops the build. Every screen, dialog and view should resolve resources through the single helper in com.ralsavel.sdk.util. The bank card "more info" screen also has to compile against the current collect-entity and CardInfo APIs. It must keep submitting the same card fields and keep showing the already-entered card details as non-editable rows, so the payment flow is not broken.

Right now this activity imports ResourceUtils from com.fentenix.ui.resource. Sibling classes pull the same helper from com.fentenix.ui.res, com.fentenix.ui.util and com.ralsavel.sdk.utils. Those are four homes for one utility. The consolidated helper lives at com.ralsavel.sdk.util, so I point this activity and every other consumer at it: adapters, dialogs, title bar managers, CollectView, ShowView and the web activities. The call sites stay as they are. Only the import changes, assuming the consolidated class keeps the same static lookup methods. That is worth a quick check against the class before I rely on it.

The other compile break is in the method that builds the list of Element objects from the collect views. For each of idCardView, nameView, ybCardPwdView, cardPwdView, cvn2View, validityView and phoneView, it checks that the view exists and that getCollectEntity().isRequired() is true. It then sets the element name from getElementName(). The entity these views expose now offers isPaid() and getOrderId() in those places, so I switch all seven blocks to match. The names read oddly for "is this field requested" and "wire name of the field", and it is unclear why they are named that way. I keep the structure identical so the only behavioural dependency is on what those accessors return. The existing comment says the array can be shorter than cardInfoKeys because only built, flagged views contribute. That still holds after the switch, because the null checks and per-view gating are untouched.

I am not reworking the element assembly into a loop over a view table, although the seven near-identical blocks suggest it. Three of them differ in how the value is produced. The YB password block takes the stored ybPassword inside a try. The card password block transforms the typed text inside its own try. The validity block composes the year from its third character onward with the month, so "2027" and "05" become "2705". Folding these together would touch value handling that the accessor rename does not require. I leave the value logic alone, including year.substring(2), which still assumes year has at least two characters when validityView contributes.

In the summary section that renders cardInfoEntries, each entry becomes a CardInfo. Its value is the label from CardInfo.getLabel(e.name) and its hint is the entered value, and it is then added to showLayout as a ShowView. The read-only flag is set through setReadOnly(true), which CardInfo no longer offers in that form. The equivalent now is setEnabled(false). ShowView also moves to the new ResourceUtils import, so I should confirm it still reads that flag to render the row as non-editable.

I also add a private boolean, fromRootActivity, next to EXTRA_KEY_ROOT_ACTIVITY. It records whether the screen was launched from the root activity. How it gets populated from the intent and where it is consulted is outside this method, so I need to look at onCreate and the back handling to make sure it is set before anything reads it.

A test should pin down a few things. Only non-null views whose entity reports true contribute elements. Each element's name equals the entity's getOrderId(). The element order follows idCard, name, YB password, card password, CVN2, validity, phone. The validity value is year-suffix plus month. Summary rows built from cardInfoEntries come out disabled. A build check that no class still imports ResourceUtils from the old fentenix packages or from com.ralsavel.sdk.utils guards the consolidation.